FieldWidget no longer fits the AppError and Keyed contracts. Validation now reads an error's code, domain error, details and title as properties, but FieldWidget still overrides the old members: apiFieldName, errorMessage, focusOnError and errorText. Its subclasses already pass a Placeholder id and a title argument. It also has a property named errorState that is not an error at all. It holds the shown value, meaning the picked item or date, and its test tag is "<caption>.title". Please bring FieldWidget in line with the current contracts, keep its derived test tags as they are, and name the value holder and its constructor argument for what they hold.

FieldWidget takes an initialErrorState RichText and pushes it into a TextState tagged with titleKey, exposed as errorState. The comment on errorState already admits the tag is titleKey, not errorKey, and the holder is really the field's displayed value. So I am renaming the parameter to title and the holder to something value-oriented, backed by TestTaggedTitleState. The holder is still seeded through update(), which I now import explicitly. A null title still leaves the field without a value.

The larger problem is the contract. Sibling classes such as PickerWidget, ValidatedSelection and SelectFieldWithHeader now implement AppError through code, domainError, details and title properties. PickerWidget also supplies key for Keyed. FieldWidget still marks apiFieldName, errorMessage and focusOnError as overrides, along with errorText. My fix is to keep those as plain constructor vals and map them onto the contract: domainError returns errorMessage, details returns focusOnError, code returns picker.name, and key returns code. This follows what PickerWidget already does. I keep errorText as an open var rather than dropping it, because CaptionedInput seeds it from its constructor and probably overrides it. I still need to check whether AppError gives title a default, or whether concrete subclasses like CaptionedField must supply it, since FieldWidget does not define it.

Smaller alignments come along with this. The id type moves from WidgetId to Placeholder, which CaptionedField and CaptionedInput already pass. focusOnError becomes ReadOnlyStateHolder<*> with an explicit createEmptyHolder<Any?>(), because a star-projected target can't drive type inference. The picker tag is built with withSuffix("picker") instead of tag("picker"), which is probably the current Tag API. isEnabled and errorMessage keep concrete type arguments, and the subclasses switch to matching types. I will also look for remaining readers of errorState, of the old overrides, and of WidgetId across the project.

A test should pin down the keys and the holders:
- For a caption tag such as "amount", the value holder carries "amount.title" and the hint keeps "amount.caption".
- code and key both equal picker.name, and errorKey is that name plus ".error".
- domainError and details hand back exactly the holders passed in.
- The value holder starts with the given title, or with null when none is given.